When a CT-e delivery block includes a scheduled date (comData with a non-empty dProg), the period type read from tpPer goes through the hour mapping, not the date mapping. The delivery period type ends up wrong. It should be interpreted as a date-period code in every parser that handles this group.

In the comData branch, the code reads tpPer into grp2TipoOper and dProg into grp2Dprog. When dProg is not empty, it sets entrega's tipoPeriodo with Util.valueToTipoPeriodoHora. That is the hour mapper, applied to a code from the date group, so the value probably maps to the wrong enum or to nothing at all. The same copy-paste mistake appears in the XML parsers for versions 104, 200, 300 and 400 and in the TXT parsers for versions 104, 200, 300, 400 and 500. It also appears twice in ParseXMLEnvioCTEv300 and twice in ParseTXTEnvioCTEv300. So the fix is the same one-call swap to Util.valueToTipoPeriodoData at each of those sites. I will also fix the comment in ParseXMLEnvioCTEv104 that documents the hour mapping, and drop the note in ParseXMLEnvioCTEv300 that flags the mismatch.

I keep the dProg-based guard as it is. A tpPer without dProg is still ignored. The separate hour group (grp3) stays on the hour mapper. Tests should feed each parser a comData with a date set and assert that tipoPeriodo matches the date mapping for each tpPer code. They should also check that an empty dProg leaves tipoPeriodo untouched.